The slide activity has a few misleading names that make it harder to read and maintain. The timer helper takes a parameter called "seconds" even though the value is in milliseconds, and a comment exists only to warn about that. In the login dialog the title and body strings are named so that the title looks like the message. The dialog builder and its text view have one- or two-letter names, and the account counter is misspelled. I want these names to say what the values really are, with no change in behavior, so future edits don't rely on warning comments.

Right now `createTimer` takes a `long seconds` and passes it straight to `new CountDownTimer(seconds, 50)`. CountDownTimer expects milliseconds, so a call with 5000 gives five seconds, ticking every 50 ms. The code is correct, but the name is wrong. A comment above the constructor says so: "The argument is in milliseconds despite its name." That kind of comment is a sign the name should change instead of being explained. I'll rename the parameter to `milliseconds` and cut the comment down to the useful example, that 5000 means five seconds and it ticks every 50 ms. Callers pass the value by position, so they don't change. The value they pass keeps its meaning.

In `login_dialog`, the string loaded from `R.string.dialog_login_title` is stored in `dialog_message`. The string from `R.string.login_description` goes into `dialog_message_`. So the title is named as the message, and the real message differs from it only by a trailing underscore. That makes it easy to swap them by mistake. I'll name them `dialog_title` and `dialog_message` to match the resources. I also have to update both `Html.fromHtml` branches, the `FROM_HTML_MODE_LEGACY` path for N and above and the old overload below it, so each string still goes to the same place. The title still goes to `setTitle`, and the description still goes to the TextView.

The TextView `tx1` becomes `messageView`, since it holds the dialog body and has `LinkMovementMethod` so links in it can be tapped. The field `ad` is an `AlertDialog.Builder` used only for this login dialog. I'll rename it to `loginDialog`. It is a package-private field, not a local. So before renaming I should search the project for any other use of `ad` on this class, and any other use of it inside this file outside `login_dialog`. I expect there are none, but it needs a look. Keeping it a field instead of making it a local is the smaller step. Making it local would be a change in structure, not a rename, so I'll leave it as it is.

In `add_new_account`, `account_cont` becomes `account_count`. The logic stays the same. It counts accounts of type "ru.daldatia" and calls `addNewAccount("ru.daldatia", "Full access")` only when that count is `<= 0`. The existing comment about this still holds.

I'm not touching the method names `login_dialog` and `add_new_account`, even though they use snake_case, or the button strings `button_ok` and `button_not`. Renaming the methods could affect callers elsewhere. Keeping this to local and field names limits the risk to this file. The listeners stay as they are: the positive button calls `add_new_account`, and the negative button and cancel listener do nothing. The dialog still calls `setCancelable(true)` and `show()` in the same order.

Since behavior shouldn't change, there isn't much new for a test to check. The useful thing is a check that the timer still counts down for the same length. If I passed 5000 ms it should finish at about five seconds, not 5000 seconds. A check of the login dialog would confirm that the title shows the `dialog_login_title` text and the body shows `login_description` with working links. It would also confirm that the OK button adds an account only when no "ru.daldatia" account exists. These checks catch the most likely mistake in this rename, which is swapping the title and message.